Tests that start the app against a mock server only redirect the main, community, funding and quiz traffic. Calls to the vote service still go to the real configured host, so vote screens cannot be exercised in tests. Vote traffic needs to reach the test server too.

The test helper `useServer` in `AppStart` writes the given server's `baseUrl` into the user preferences under the main, community, `qualaNiaServerUrlKey` and `lanraTroServerUrlKey` keys. The app's interceptors read those keys to decide where each call goes. The app now probably has a separate vote server setting, and `useServer` leaves it untouched, so vote requests in tests fall through to whatever default that key holds. The fix is to also write `server.baseUrl` under a vote server key in the same `edit` block and to mention vote in the KDoc.

The key itself, `SettingsKeys.voteServerUrlKey`, and whatever vote interceptor reads it, probably belong to other parts of this work. I still need to check that the key exists and that the vote interceptor really reads it. I could give vote calls their own helper, but writing one more key in the existing block keeps all redirection in one place. A test should show that a vote request made after `useServer` reaches the mock server.